The app-facing translation hooks need to go through the SDK's current string lookup. This covers plain and formatted look-ups, with or without a caller. Look-ups from the app's entry points and from Compose should return the app's own strings. When a key is missing, the lookup should fall back to the given default and then to the key itself. Separately, the SetHint and SetText failures, where the caller is not a View or TextView, are logged at info level. They should be reported as errors so they stay visible under the default warning level.

Right now the four translation hooks in SydalioHooks (getTranslation, getFormattedTranslation, getTranslationFor, getFormattedTranslationFor) reach through LocalizationManager.getInstance().systemLocales and call getString or getFormattedString. The SDK's lookups now go through stringResolver on LocalizationManager. The new tests use that object: getStringByKey with a default, then the key as a last resort. So the hooks should call stringResolver.getString for plain look-ups and stringResolver.getStringWithDefault for formatted ones. They keep passing null as the caller where they already do, and null as the third argument. I am only re-pointing the calls, not changing what gets forwarded. The dummy and flags parameters stay ignored.

The two error branches in the hint and text paths call Log.i. The SDK's Log class now exposes named methods (verbose, debug, info and so on) and probably an error method. Its default level is WARNING and printError is true. An info message would be dropped at that default, so a misrouted SetHint or SetText would go silent. These are real failures that tell the developer to contact support or annotate with @NoSydalio. Log.error is the right call, and the message text stays the same. I still need to check that Log.error exists with that signature and that nothing else calls Log.i.

The Kotlin entry object c forwards to these hooks, and so do the Compose stringResource helpers. A test should launch the app under Robolectric. It should assert that c.a and c.c return context.getString for a known id, and that the wrapped context from c.k also resolves it. It should also pin down the missing-key fallback order: the given default first, then the key when the default is null.